The campaign parser still uses the old global test-mode field and the old string-resource holder for reward-condition messages. Other parsers and dialogs now share one test flag and take their labels from the app configuration. This parser needs to match them so that "IsTest" responses and campaign step labels stay consistent across the SDK.

When a campaign response carries "IsTest", CampaignParser writes it into SdkConfig.isTestMode and also sets it as the response result. The video and popup parsers are switching to a single SdkConfig.testMode field, so this parser has to write that same field. Otherwise the parsers would set different flags. The reward history dialog also reads testMode to choose its staging endpoint, so a stale field name here would split the flag.

For campaigns without detailed reward conditions, the parser builds a fallback list from the StringResources singleton: two messages for participation type 35 and one default message for all other types. The other dialogs already read their text from AppConfig, so I'm moving this code to AppConfig.getInstance(). Type 35 gets installStepLabel and runStepLabel, and every other type gets missionStepLabel. The branch on tmpPartiTypeCode stays as it is. I still need to confirm that AppConfig exposes these labels and that nothing else reads the removed fields. A test should check that the list has two entries for type 35 and one for other types, and that "IsTest" sets testMode.